In the businesses list screen, the pull-to-refresh header and the load-more footer share the same labels. After a load-more, the header reads "上拉加载更多" and "释放开始加载". After a refresh, the footer reads the refresh labels. Each end should always show its own wording: refresh text at the top and load-more text at the bottom. Users should not be told to pull up when they are pulling down.

Today `isUpOrDown(boolean isRefresh)` calls the no-argument `getLoadingLayoutProxy()` on `reListview`, and the existing comment says that proxy drives both the header and the footer. Each call therefore overwrites the refreshing, pull and release labels on both ends. When `isRefresh` is true, both ends get the load-more strings. When it is false, both ends get the refresh strings. Whichever direction ran last decides what the other end shows. That is the mismatch users see.

I could swap labels more carefully on every scroll event, but the pull-to-refresh list already lets me target one end through `getLoadingLayoutProxy(includeStart, includeEnd)`. Passing `(false, true)` in the true branch sets only the footer. Passing `(true, false)` in the false branch sets only the header. Each end then keeps its own set, and the call order stops mattering. I keep the branch and the signature, so the callers of `isUpOrDown` need no change, and I rewrite the comment to describe the new behaviour. One thing still needs a look: until each branch has run once, the untouched end probably shows whatever labels the library starts with. A test should pull up and then pull down, and check that the header shows "下拉刷新", "释放开始刷新" and "正在刷新" while the footer still shows "上拉加载更多" and its companion labels.